Image loading calls across the app still go through the old `GlideUtils.displayImage` entry point. Every caller, including the avatar in `HouseShowDialog`, should use the standardized image-loading method, so the codebase has one consistent way to load images. Placeholders and corner and border options must behave as before.

Right now `HouseShowDialog` loads the user's avatar into the `CircleImageView` with `GlideUtils.displayImage`. It passes the view, the context, the nullable `detail.user?.avatar`, and an `ImageLoadOptions.Builder` that sets `ic_default_header` as the placeholder plus a 24dp corner radius and border width. The same `displayImage` call appears in many adapters and activities, in Java and Kotlin alike. The goal is to move all of them to `GlideUtils.loadImage`, which is probably the canonical name for this loader.

This is a rename at the call site only. The arguments stay exactly the same, so nothing changes for null avatars or for the builder options. Before relying on that, I still need to confirm that `loadImage` has overloads matching every argument shape in use. That means a `Context` or a `View` as the second parameter, a nullable URL, and both built and unbuilt options objects. Other callers besides this dialog still need a search as well. A compile of the whole project, plus one check that the placeholder still appears for a missing avatar, should cover it.